In 我的云购, switching to the last tab and then back to the first leaves the first page broken: the purchase list no longer appears. Each tab's page should show its content again whenever the user returns to it, whatever order the tabs are visited in. Users lose their purchase list in the middle of browsing.

The pages of 我的云购 live in a ViewPager backed by ViewPagerAdapter, a FragmentPagerAdapter. By default, once the pager moves far enough away, FragmentPagerAdapter detaches the fragments that fall outside the offscreen limit, which tears down their views. When the user comes back, the view is rebuilt on the same fragment instance. The pages register with EventBus in initView and only unregister in onDestroy, so running initView a second time on the same instance probably fails on the duplicate registration, and the first page ends up empty. Jumping from tab 0 to tab 2 is enough to push page 0 out of range.

I could move the EventBus registration into view-lifecycle callbacks. That would touch every page and its event handling. I could also raise the offscreen page limit. The adapter is the single shared point, though. Overriding destroyItem as a no-op keeps every page's view alive, so initView never reruns. I'll note the reason in a comment there. The test logs in, waits for the iPhone row on tab 0, selects tab 2 and waits for the bracelet review text, then returns to tab 0 and expects the iPhone row again.